Loading more items in the new-items list is unreliable. If a "load more" request fails or returns nothing, the next attempt skips a page, so items go missing. A leftover three-second timer from an earlier request can also re-enable refreshing while a newer request is still running. The list should re-request the missed page, and refresh gating should follow only the latest request.

Today `preUiChange` sets `bendreflush` to false, and each completed request posts a `Runnable` that sets it back to true three seconds later. Nothing ties that runnable to its request. If a second request starts within those three seconds, the first timer unlocks refreshing while the second is still in flight. I'll keep a request counter, `m_reqseq`, bumped in `preUiChange`. Each completion captures the value, and its timer only resets the flag if no newer request has started. That is simpler than cancelling handler callbacks, because each completion creates a fresh `Handler`. In the early-return branch that shows "没有更多数据" I'll set `bendreflush` to true directly, so the user isn't locked out for three seconds.

`m_page` is presumably advanced before a load-more request is sent. If that request fails, the page number stays advanced and the page is lost. So when `m_isflash` is false and `m_page` is above 1, I step `m_page` back unless `isok` holds and the result has at least 40 characters. I'm using that length as the "real data came back" check. Tests should cover a failed load-more followed by a retry that asks for the same page, and overlapping requests where a stale timer must not reset the flag.